The factory that creates the cooperation fragment has misleading parameter names. Its first argument is labelled as the "home page" flag but controls whether the action bar shows. Its second argument is labelled as the action-bar flag but controls the zx button. Anyone reading a call site gets the wrong idea, and the rest of the class adds to the confusion with misspelled or vague names and a bare numeric intent flag. I want the names in this fragment and its sibling screens to say what each value actually does, with no change to runtime behaviour for existing callers.

Today `newInstance(boolean isHomePage, boolean isShowActionBar)` stores its first parameter under "showActionbar" and its second under "home_page". `initView` reads "showActionbar" with a default of true to show or hide the action bar. It reads "home_page", also defaulting to true, and hides the zx button when that is true. The stored keys and what `initView` does with them agree. Only the parameter names are crossed, so each name describes the other argument's effect. The locals in `initView` add to this: `isHide` holds a value that, when true, makes the bar VISIBLE, and `isHomePop` seems to be a misspelling of the home-page flag.

The code suggests two fixes. I could swap the two `putBoolean` calls so the existing parameter names become true. That would quietly change what every existing call does, because callers pass plain booleans by position. Instead I rename the parameters to `showActionbar` and `isHomePage` and keep their order, so the first argument still lands under "showActionbar" and the second under "home_page". Behaviour stays the same for every call site. I still want to look over the callers, because whoever wrote them may have trusted the wrong names and passed values meant for the other flag. That would be an existing bug, and this rename would only make it visible. In `initView` I rename the locals to `showActionbar` and `isHomePage` so they match the keys.

The rest of the fragment gets the same kind of cleanup. `cancleBt` becomes `cancelBt`, including its use in the `setChooseDialog` array. `mPopView` in `showPopup` becomes `popView`. `totleCout` in `startCountdown` becomes `totalCount`, and the lambda parameter `aLong` becomes `tick`, so the `timestamp = tick+1` step reads plainly. The literal 268435456 passed to `setFlags` on the location-settings intent is the numeric value of `Intent.FLAG_ACTIVITY_NEW_TASK`, so naming the constant changes nothing at runtime and tells the reader why the flag is there.

Sibling screens have the same problems, so I fix them together. `FindCooperationFragment.newInstance` also calls its action-bar flag `isHomePage`, and it reads the flag into an `isHide` local. `OddFragment` reads the same key into `b`, and it passes a bare 0 to `myLocationType`, which I replace with `MyLocationStyle.LOCATION_TYPE_SHOW`. That is only correct if the constant equals 0, so I need to confirm its value. Its fields `keyword` and `cloudType` actually hold the create_type filter and the last tapped item ID, so I rename them `createType` and `tappedItemId`. Any other code that touches those public fields has to be renamed at the same time. In `LabourMyReceiveOddDetails`, the `onReceiverNotify` parameters are named `type` and `action`, but they really carry an action id and a status, so I rename them and update the switch and comparisons. Before renaming there, I check the interface declaration.

Edge cases to keep intact: when arguments are null, neither visibility is touched. When a key is missing, it still defaults to true, so the action bar shows and the zx button stays hidden. The countdown still uses `intervalRange` starting at `startTime` for `totalCount` ticks, and it disposes any earlier timer first.

A test should check that `newInstance(a, b)` produces a bundle with "showActionbar" equal to a and "home_page" equal to b, for all four combinations. For `FindCooperationFragment`, it should check that the single argument lands under "showActionbar". A view-level check could confirm that true/false shows the bar and the zx button, and that arguments without these keys keep the default visibility. Beyond that, the code needs to compile after the rename. Any missed reference to `keyword`, `cloudType`, or the old dialog variable would show up as a build error.